The parsers in app.parsers still build on the old JsonReader and ListAdapter from com.yandex.music.shared.jsonparsing. The shared library now has JsonReader2 and ListAdapter2, and TypeAdapter.read and JsonResponseAdapter.readResult take a JsonReader2. CollectionParser and the other parsers need to move over in the same step so they still override those methods and compile. Parsing must not change: same fields read, same null-on-failed-beginObject behaviour, unknown keys still skipped, and nested lists such as album volumes still produce a list of lists of tracks.

CollectionParser extends TypeAdapter. Its read override and its parseAlbum and parsePlaylist helpers take a JsonReader. parseAlbum returns null when beginObject() is false and skips keys it does not know. It fills artists with a ListAdapter wrapped around CatalogParser(0). For "volumes" it builds a ListAdapter around CatalogParser(3) and wraps that in a second ListAdapter, so tracks comes back as nested lists. The cause is that the shared reader and list adapter are being moved to new types. The read and readResult signatures follow them, so any parser still naming JsonReader no longer overrides anything.

I'm doing this as a plain type swap, not an adapter layer. I could wrap a JsonReader2 inside an old-style JsonReader, but then every parser would keep two reader types alive. Delegating wrappers already exist (RecordingJsonReader in CatalogParser, DelegatingJsonReader in TypedEntityParser), so adding another would only make the parsing path harder to follow. The method bodies stay as they are. The calls they make, beginObject, nextBoolean, nextInt, nextString and skipValue, probably have the same meaning on JsonReader2, but I still need to check that against its declaration before relying on it.

The nested volumes case is the edge I care about. Both the inner and outer adapters have to be ListAdapter2. The inner one is handed to the outer one as a TypeAdapter, so its read must take a JsonReader2 or the outer adapter cannot call it. The same applies to every child adapter passed in, which here means the CatalogParser variants and StringJsonAdapter. Those need a look so their read methods take JsonReader2 too. Beyond this file I have to update CatalogParser, NamedItemParser, WrapperParser, ArtistWrapperParser, TypedEntityParser, SkipValueConverter and JsonStringAdapter. Any other caller that still builds an old JsonReader to feed these parsers also needs finding.

A test should run an album JSON through parseAlbum and check that artists is filled and that volumes comes back as a list of track lists. It should also check that an input where beginObject() returns false gives null, and that an unknown key is skipped. A second test should run a feed block through read, so the override is exercised through TypeAdapter and not only through the helpers.